The log-in helper in the account tests is flaky when it runs after other tests in the same process. Each test starts the app anew, but the push channel lives for the whole process. A channel left by an earlier test, holding a token that test has since revoked, can still fail into the login screen. The screen then shows 'token失效' and opens an older home screen. The helper takes either of these as the answer to its own log-in. It should return only the home screen the log-in itself opens, or null when the log-in is truly refused.

Today logIn first detaches the push manager's listener with CommonPushManager.getInstance().setListener(null). The aim is that screens from the previous test no longer hear the stale channel. It then waits until either any activity has been started or any toast is up. This is too loose. The stale channel can still reach this login screen, and the wait then stops on the 'token失效' toast or on an unrelated started intent. Clearing the listener does not cover this path, so I'm dropping that call and its import rather than trying to silence the push manager harder. Judging the outcome on this side is simpler than taming process-wide state.

Instead, the wait drains every started intent through getNextStartedActivity and accepts only one whose component class name is MainActivity, skipping anything else. For a refusal, a toast alone isn't enough. The log-in closes its waiting popup before it shows its message, so I count a refusal only when a toast exists and neither the text_loading nor the text_result window is open, checked through HomeTest.window. There is an edge case: the stale channel's own path may also start MainActivity, and this check does not tell that apart from the log-in's answer. That may need a look. The MomentsTest publish wait is being tightened in the same spirit, now waiting for the uploaded image ids in PictureAdapter.mImageIds rather than a closed dialog. Tests that call logIn should pass both alone and after a test that revoked its token.